In the login request task, the local variable holding the value sent as the `secstr` form field is named `md5Username`. That name suggests a plain MD5 of the username, which it is not. A name matching the field it feeds would make the request code easier to read. Behaviour must not change.

Right now `run()` builds a string from nested `LoginActivity.md5` calls on the username and substring slices of their results. It stores that string in `md5Username` and URL-encodes it as the `secstr` parameter, next to `UserID` and `Upassword`. The old name misleads: the value is a short slice of a second hash, not the username's digest. Anyone reading the request body has to trace it back to see which field it belongs to. Naming it `secStr`, after the parameter it fills, fixes that at the point of use. Describing the derivation in the name would only repeat the expression.

This is a rename only. The computation, the encoding, the parameter order and the Content-Length handling all stay exactly as they are. Both references inside `run()` need to change together. A test, if any, should confirm that the posted body is byte-identical before and after for a sample username and password.